Several names in the text editor code are unclear: constructor parameters called addTextFragm, a local called mTypeface, numbered names like layoutManager2, adapter2, image1 and e1, and a getter called getPreviewView that actually returns the overlay view. Rename them to clear names, with no change in behaviour.

FontListener takes an AddTextFragment as addTextFragm and stores it in owner. On selection it reads owner.fonts[position], builds a Typeface from the assets "font/" folder, and sets it on owner.textInput. The logic is fine. The problem is the names: the parameter is a clipped form of the fragment name, and mTypeface uses the member prefix for a local variable. I'll call the parameter owner, to match the field, and the local typeface. I won't add a bounds check on position or cache the Typeface here. That would change behaviour, and this work is only renaming.

TextColorListener has the same parameter and gets the same rename. The same cleanup applies to AddTextFragment (e1, layoutManager2, adapter2) and EditorActionCallback (image1). getPreviewView becomes getOverlayView, because it returns overlayView. Its caller in FilterSelectListener must be updated, and I should search for any other callers. No test should change. A build plus a manual font pick will show the typeface still applies.